The edit screens for exam records, including ovarian reserve, hormone, semen, thyroid and B-scan, build their value rows with a separate adapter from the ui.unit.edit package. They should all use the shared unit-row adapter from their own package, so that unit rows look and behave the same everywhere and only one adapter needs maintaining.

Right now OvarianReserveEditFragment imports UnitEditAdapter from ui.unit.edit and keeps it in amhAdapter. In the bind step it sets amhUnit to getAmh() / 100f, gives amhList a vertical LinearLayoutManager, builds the adapter with (context, null), adds the one AMH unit and attaches it. The AMH screen sets no extra display options. The sibling fragments follow the same pattern, so the cleanest fix is to switch the field type and the constructor call to the package-local UnitAdapter and drop the cross-package import. It appears to take the same (context, null) arguments and the same add(). I'd rather not keep a thin wrapper around the old adapter, because that would leave two row implementations in the code.

Two of the other fragments do need more than a rename. Thyroid's setShowTrailing(true) becomes setShowRange(true), and B-scan's setNumericInput(true) becomes setNoPoints(true). I still need to check that those options really do the same thing. The other fragments' save() methods read rows by position, so the order in which rows are added must stay the same. Tests should check that the AMH row shows the stored value divided by 100, and that saving reads the edited value back from the adapter's only row.